The "finished activities" list fragment misbehaves around its loading dialog and its network requests. The dialog waits on a view that is never laid out, so it never appears and its polling never stops. When no server URL is set, or when results come back before layout, the dialog can appear and never close. The polling keeps running after the fragment is destroyed. The list requests are not tracked with the fragment's other requests. Load-more crashes if it returns before any refresh has succeeded. The dialog should show once and close reliably, and nothing should outlive the fragment.

Today, when the network is available, the fragment calls loadList(), creates handler, and passes showDialogWhenLaidOut a view it has just inflated from R.layout.fragment_yezhu_huoddong with a null parent. That view is never attached to anything, so its width and height stay zero. The Runnable that polls every retryDelay ms until both are positive therefore never sees them, never shows the dialog, and reposts itself forever. The view that really gets laid out is the list, dropDownListView_yezhu_huodong. I'll watch that instead of inflating a second copy of the layout, which is also wasted work.

The endless repost also shows the cleanup gap. onDestroy clears adapter but leaves handler's queue alone, so the polling Runnable keeps a reference to the fragment and its views after teardown. I'll call removeCallbacksAndMessages(null) there, guarded, because handler is only assigned on the network-available path. The same race exists at the other end. If onResult arrives while a show is still waiting for layout, it dismisses a dialog that isn't showing yet, and then the pending Runnable opens it with nothing left to close it. So onResult should clear the handler's queue before it dismisses. handler is assigned right after loadList() starts the request, and the result is delivered asynchronously, so it is probably non-null by then. I still want to confirm the loader never calls back synchronously.

When baseUrl is null, loadList sends no request and attaches no listeners, so onResult never runs and nothing would dismiss the dialog. I'll keep building loadingDialog, so later code can still reference it, and return before posting anything. The alternative is to move the null check up into the caller. But showDialogWhenLaidOut is where the dialog's lifetime is decided, and keeping the check beside it makes the rule obvious.

On requests: loadList, onRefresh and onLoadMore each build a WordAndPicLoader or NoticeLoader and discard it. A comment even says the client is not added to requestHandles. The fragment does have a requestHandles collection, probably so the base class can cancel outstanding calls when the fragment goes away. These three requests escape that and can call back into a dead fragment. I'll keep each loader in a local and add its getClient() to requestHandles when it isn't null. I still need to check how the base class uses requestHandles and whether getClient() can legitimately be null, for example when a loader fails to start.

Load-more has its own crash. adapter is only created in onResult, yet the load-more callback calls adapter.notifyDataSetChanged() unconditionally. It still appends to wordList and calls onLoadMoreComplete. If a load-more returns before any refresh has succeeded, that is an NPE. A null guard is enough: with no adapter nothing is bound to the list, and appending the data is harmless. pageNo still goes up regardless of outcome, as its comment says, and I'm leaving that as it is.

Tests should pin down several things. With a laid-out list view, the dialog is shown exactly once and the handler queue is empty afterwards. A result that arrives before layout leaves the dialog closed and nothing pending. Destroying the fragment mid-poll leaves no callbacks. A null baseUrl never shows the dialog. Each loader's non-null client lands in requestHandles. A load-more result with no adapter yet does not throw and still completes the load-more state.